The floating record overlays are hard to follow and maintain. The auto-collapse timer, the touch handling on the trial label and the tap handling all go through shared helper classes picked by a bare number. Nothing at the call site says that the timer collapses the window or that touching the label drags it. Some of these helpers and accessors also live in, or are named after, packages that are being retired. I want the base overlay wired so each callback plainly shows what it does, with the same behaviour: same buttons, same 200 ms click throttle, same 3000 ms auto-collapse and the same drag handling.

Right now `BaseRecordWindow` hooks up its behaviour through generic dispatchers that take a number. `autoCollapseTask` is a `UiTask(this, 10)`. The trial label gets a `TouchDispatcher(this, 7)` as its touch listener. The close, trial and amplify buttons, and the stored tap action, each get a `WindowActionListener(this, n)` with n from 0 to 3. The number is the only hint of what runs. I take `UiTask` 10 to end in `collapse()` and `TouchDispatcher` 7 to end in the window's own drag handling, but a reader has to open those classes to find out. The drag state is also held in a `TouchState` from the old `touch` package, and `ViewExtensions` comes from `views`.

The two cases with a clear single target should say so directly. `autoCollapseTask` becomes a plain `Runnable` set to `this::collapse`. The trial label's touch listener becomes `this`. `BaseRecordWindow` extends `DraggableTouchListener`, which is probably a `View.OnTouchListener` already, so a drag that starts on the label keeps moving the window. `AsrResultView` handles its text view's touch the same way.

I thought about a per-window dispatcher class for every callback, the same shape the code uses now. The button clicks still use one, `OverlayClickListener` with indices 0 to 3, because `DraggableTouchListener` stores the tap listener and the three buttons share one routing point. For the timer and the touch, though, a dispatcher adds a layer with no benefit.

The timer's identity matters. `expand()` calls `removeCallbacks(task)` and then `runOnUiThreadDelayed(task, 3000L)`, so the timer restarts on each expand. That only works if the same `Runnable` instance is passed both times. So the method reference has to be created once and kept in the final field. Writing `this::collapse` inline in `expand()` would make a new object each time, and the old callback would never be removed. Creating the reference in the base constructor is fine even though `initViews()` and the subclass's `createContentView` run there before subclass fields are set. The task only calls `collapse()` when it fires, and by then construction has finished.

Other code has to move with this. The drag fields on `DraggableTouchListener` become `location` (a `TouchLocation`) and `clickListener`, so both the constructor and the reset in the enlarge path have to use the new names. `ViewExtensions` now comes from `app.insets`, which `SpeechTextWindow` also switches to. The six `openRecordPage` branches call `ServiceHub.getRouter()` in place of `routerInterceptor()`. I still need to check that it returns the same `RouterInterceptor` before relying on that. The scene-to-route mapping and the foreground/top-activity check stay the same.

A Robolectric test, idling the main looper as the TWS test does, should pin down several things. Calling `expand()` shows the close and amplify views, and after 3000 ms `collapse()` runs. A second `expand()` partway through pushes the collapse back, which only holds if the same task object is removed. A drag that starts on the trial label moves the window's `layoutParams`. Clicking close, trial and amplify still fires its own action, and a second click within 200 ms is ignored.